The reporting utility used for play and star records has a name that says "audio", but it also reports stars, class progress, games and video completion. Callers such as BookActivity should use a name that matches what the utility does, so the code is easier to follow.

In BookActivity, reportStats logs the classId, scn and weekId and then calls AudioReporter.getInstance().reportObtainStars with those values, the stars count and a type of 2. The same singleton is called from the word follow-up, preview, course class, word game and audio float window screens, for star, class, game and video reports. "AudioReporter" describes none of that well, so I am renaming the class to PlayRecordUtils. A rename alone keeps the call signatures, so every caller only needs its import and its getInstance() reference updated, and the arguments stay the same.

The class is used across many files, so every import has to move together or the build breaks. I also need to check the whole project for reflection or string references to the old name. Behaviour should be identical, so the existing reportObtainStars checks should still pass against the new name. A test could confirm that BookActivity sends the same classId, weekId, stars, scn and type 2 as it does now.